When the credits screen goes into the background while its fade-in and scroll animation is still running, the animation keeps going and its listeners can still fire against a paused screen. Leaving the credits mid-animation should stop the animation cleanly. Coming back should restart the credits presentation from the beginning rather than leave the screen stuck in a half-animated state.

Right now the fade-in and scroll run as one AnimatorSet, and the set is a local variable inside the method that builds the credits. The fade on creditsHost is sequenced before the scroll, and the scroll has its own listener that records its offsets for use after the animation. Nothing keeps a handle to the set, so onPause only calls super and cannot stop it. The animation and its listener callbacks therefore outlive the visible screen. I'll promote the set to a field so onPause can reach it. Before cancelling, I clear the listeners on each child animation. AnimatorSet.cancel ends or cancels its children, and that would otherwise fire the scroll listener's end callback with partial offsets. Then I null the field.

Nulling the field lets onResume tell whether a run was torn down. In onResume, if the set is null and creditsHost exists, I call refreshView to rebuild and restart the sequence. The creditsHost check skips the case where the layout was never inflated. The null check stops a second animation from starting while one is still alive. A test should pause mid-animation, check that the scroll listener does not fire afterwards, then resume and check that the fade starts again from zero alpha.